NotificationTask is written against an unclear single-method interface, Ia.a, with a method named a(), which makes it hard to read and to call. It should be an ordinary Kotlin function type that can be invoked directly. Its model id and intent-extra reads should go through clearly named accessors.

Today NotificationTask implements Ia.a<Unit> and does its work in a(). Per its own doc comment, it switches on kind: 0 posts on the daily channel, 1 on the "VPN Notification" channel, and anything else posts an offer. Each branch catches its own Exception. The interface name tells a reader nothing. Other code is moving to plain function types too; the adapter constructor, for example, now takes () -> Unit as a listener. So I make the class extend () -> Unit and rename a() to invoke(). The branch logic stays as it is. Callers that invoke it through a() will need a look and should call it as a function instead.

The body reads a notification id and the "NOTIFICATION" serializable extra. I add private extensions in this file: notificationId on NotificationModel and OfferNotificationModel, mapping to id. On API 33 the typed getSerializableExtra is used, marked RequiresApi TIRAMISU, so older paths probably still need a version check. A test should confirm that calling the task posts on the right channel for each kind, and that a failure only prints a stack trace and posts nothing.